In EntryManagementTest, the secretary's sign-out is imitated only by blanking the stored "token.key" preference. The app's real logout also clears the in-memory token, so the next login may quietly reuse the old session. The test should sign out the same way the real logout does.

Right now EntryManagementTest fakes the secretary's logout by calling MyPref.putString("token.key", "", …) and then logs in as teacher1. That clears only the persisted preference. Constant.TOKEN probably still holds the secretary's token, so requests after the switch could run under the wrong account. That would make the check that 赵学员 shows up in ActivityMyStudent depend on leftover state. TutorRelationTest already does both steps, setting Constant.TOKEN to "" and writing it to the preference. TeachingRoundsTest and GraduationTest copy the preference-only version.

I'll add one TestApp.logout() that clears Constant.TOKEN and stores it in "token.key" against the application context, and call it from every one of these tests. I prefer that over pasting the two lines into each file, because the logout behaviour then lives in one place. The MyPref import in this file is no longer needed and goes. The test should show that after logout, teacher1's login brings up teacher1's own student list.